In Settings, the manual backup and restore buttons are not disabled while a backup or restore is actually running. Users can start another one on top of it. The buttons should stay disabled for exactly as long as a backup or restore is in progress, and be enabled otherwise. Overlapping runs against the server should not be possible.

Right now, `SettingsScreen` enables both `OutlinedButton`s with `!uiState.isLoading`. Both buttons go through `SettingsTaskLauncher(viewModel, 0/1)`. `BackupTask` and `RestoreTask` now throw instead of returning a failed result; the lambdas wrap that into a failure. So the general UI loading flag probably no longer tracks when these tasks start and finish. The view model already exposes `loadingState` as a flow, which looks like the signal tied to the running task. I will collect it with `collectAsState()` as `backupRunning` and gate both buttons on `!backupRunning`. I will not try to keep `uiState.isLoading` in sync by hand. The error text still comes from `uiState.error`, and I leave that alone.

Edge cases: a failing task must still clear the running flag, or the buttons stay dead. That needs a check in the view model, now that failures come out as thrown exceptions. A test using `SettingsViewModel` with a `waitFor` helper should check three things. While a backup or restore runs, `loadingState` is true. It returns to false on both success and failure. The backup covers yesterday's date.